Tests cannot check the internal state of the product card synchronizer or the detail view model. They cannot see which repository they hold, the mutex guarding pending fetches, or which product cards are already queued. Tests need to read that state to confirm that batching and de-duplication work.

Today ProductCardSynchronizerImpl keeps its repository, its mutex and its pendingRequests set private. pendingRequests is guarded by the mutex, and a product already in it is not sent again. Missing cards go through an unlimited channel and are fetched in batches. To pin down de-duplication, a test has to see what sits in pendingRequests after several sends of the same ProductCardData. A test may also need to take the mutex so that its reads follow the same locking rule. The class is already internal, and scope already has internal visibility. I am relaxing these three members to public, which within an internal class is still limited to the module. The Koin-injected repository in ProductDetailViewModel3 gets the same treatment so tests can tell which instance was resolved.

There is a risk in exposing pendingRequests as a mutable set: callers could change it without holding the mutex. The comment that it is guarded by the mutex has to stay and be respected. A test should send the same product twice and assert that it appears in pendingRequests only once. It should also check that batched items are fetched from the expected repository. Any other callers of these members probably need a look.